The active detection DB helper registers each saved raw-data record (respiratory rate, RRI, SpO2, temperature) in the active-data map under bare integers 20, 21, 22 and 23. Those same numbers are the type codes the HiResearch upload dispatcher switches on, but nothing ties the two places together. A renumbering or typo on either side would quietly send data down the wrong upload path, or down none. I want the helper to identify these raw-data kinds by the same shared, named type codes the upload side uses, so the pairing is explicit and can't drift.

Right now ActiveDetectionDBHelper saves each raw buffer through its DB singleton and then calls ActiveOriginalData.getInstance().setActiveMap with a literal key: 20 for RespRateData, 21 for RriDataBean, 22 for Spo2DataBean and 23 for TempDataBean. In UploadHiResearchManager, case 20 casts its object to a List of RespRateData, and the cases up to 23 do the same for their types. The casts are unchecked, so a key that points at the wrong case fails only at runtime, with a ClassCastException or a bad element type once the list is read. The literals are the weak point.

SyncService already serves as the home for upload type codes. The upload manager and ParseHelper are switching to SyncService constants for their own codes, so I'll reference SyncService.UPLOAD_HIRESEARCH_RESPRATE, UPLOAD_HIRESEARCH_RRI, UPLOAD_HIRESEARCH_SPO2 and UPLOAD_HIRESEARCH_TEMP here as well, and import SyncService. I could define local constants in the helper or in ActiveOriginalData, but that would just make a second copy that can drift. These constants need to stay compile-time constants because the upload manager uses them as switch case labels. That makes it a pure renaming, provided each constant equals the literal it replaces. I'll check that their values really are 20 through 23 in that order, since an off-by-one would swap the type routing.

The save calls, buildDataId and the buffer null checks stay as they are. It's also worth a look at whether anything else still calls setActiveMap or the upload dispatcher with raw numbers. A useful test puts a RespRateData, an RriDataBean, an Spo2DataBean and a TempDataBean into the active map through the helper. It then asserts that each lands under the SyncService key whose upload case casts to that bean type.